In the buffering-progress handler of PlaybackUiListener, the locals that hold the buffered fraction and the secondary seek-bar value are named `per` and `seconde`. These names don't say what they hold. I want them renamed to descriptive names so the code is easier to read, with no change in behaviour or log output.

The handler takes the buffered `percent` and divides it by 100.0 to get a float, which it stores in `per`. It then multiplies that by `activity.seekBar.getMax()`, casts the result to int, and stores it in `seconde`. It logs both values through ApiDebug.Log and passes `seconde` to `setSecondaryProgress`. The comment above explains this with max 300 and percent 40 giving 120, but the short, unclear names make the arithmetic harder to follow than it should be. I'll rename them to `fraction` and `bufferedProgress`, which says what each value is.

This is a rename only. The arithmetic, the cast and the call stay exactly as they are. I'm deliberately leaving the log string literals ("seconde", "per") as they are, so anyone searching or filtering on the existing log format still finds it. Both names are local to this method, so nothing else in the file or elsewhere needs updating. A test, if there is one, should check that max 300 and percent 40 still give a secondary progress of 120.